The serializer for the footer progress Target, with "text" at index 0 and the optional "discount_badge_text" at index 1, depends on project-local helper names for the string serializer, the nullable wrapper and the empty type-parameter array. These do not line up with the kotlinx.serialization API, and StringSerializer is not even imported. I want this serializer, and its sibling serializers, to use the library's own entry points directly. That keeps them consistent and buildable against kotlinx.serialization, and makes it clear that index 1 is a nullable string. Behaviour should not change.

Right now `childSerializers` takes the string serializer through a lowercase `instance` field. For index 1 it wraps it with `ComposeUtils2.unwrapSerializer`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The decode branch for index 1 and the `encodeNullableSerializableElement` call in serialize also go through `StringSerializer.instance`. None of these names come from kotlinx.serialization. StringSerializer is used without an import from `kotlinx.serialization.internal`, so it is unclear what that reference even resolves to. The helper name "unwrapSerializer" is also misleading: index 1 is the nullable element, so what it needs is the nullable form of the serializer.

My plan is to import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE`. Index 1 gets wrapped with `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the local helpers and fix them, but that would keep a parallel vocabulary that every other serializer also has to go through. CallbackEvent, Semantics and SplitPayment need the same substitutions, and probably more serializers beyond them. I'll still need to check whether anything else uses `ComposeUtils2.unwrapSerializer` or `EatsComposeUtils.emptyArray` before those can go. CallbackEvent's comment still names unwrapSerializer and should be reworded.

Decode and encode keep the plain `StringSerializer.INSTANCE` for index 1. That is fine, because the nullable handling comes from `encodeNullableSerializableElement`, and the decoder is handed the current value when index 1 repeats. The seenFields bit for index 1 (value 2) and the element order stay as they are. A test should check three things. First, `childSerializers` returns the plain string serializer at index 0 and a nullable descriptor at index 1. Second, a Target with a null `discountBadgeText` round-trips, and so does one with a value. Third, `typeParametersSerializers` returns an empty array.